On the bid/offer order page, the amount field should show its unit and the price field should show none. A unit label next to the price is misleading. Nothing currently checks this, so a regression would go unnoticed.

The bid/offer test waits for the page to be selected with a view. It then types 0.02 into amountSpinner and 1.09950 into priceSpinner and presses placeBid. It never looks at the unit identifier that each spinner can show beside its input. Amounts are entered in millions, so the amount field needs that cue. A price has no such unit, so an identifier next to it would only confuse. I still need to look at how the spinner and the page set the identifier's visibility for each field, and fix that if the price spinner shows one.

In the test, I'll check both spinners through getAmountIdentifierView() right after the page is found, before any text is typed. That way the check covers the page's initial setup. I'll expect VISIBLE for the amount. For the price I'll expect GONE rather than INVISIBLE, because a hidden label that still takes up space would leave an odd gap beside the price. The check needs the android.view.View import.